The event-card body of the group list rows (arity 0) still expects its colours as the event-card colour type. The rest of the screen now carries these colours in the chat colour set, so event card rows should take their card background, title and body colours from that set.

When $$arity is 0, the row body reads the UpcomingEventModel at the row's index. It then casts $selectedMembers to EventCardColors and pulls cardBackground, cardTitle and cardBody from it. The class comment already warns that a mismatched pair throws ClassCastException on the first row. So if the producer of this lambda now hands over a ChatColors instance, which is probably what it does, every event list fails at once. The fix is to cast to ChatColors and keep reading the same three fields. I still need to confirm that ChatColors exposes cardBackground, cardTitle and cardBody as longs.

The same slot holds a Set or a String for the other arities. Because of that, I keep the untyped field and the per-arity cast rather than introducing a common interface. The class comment's list of $selectedMembers types needs the same rename. Its mentions of ue.e_2 and ue.c_2 for $onAction may also need a look, since other classes are moving to functions.Function2 and ue.ValueCallback. A test should build an arity-0 row with ChatColors and a one-item event list, render it, and check that the card uses the three colours without any cast failure.